The page-management tests in this suite press buttons by calling click handlers directly and force the lists and the split slider into sizes they never have on screen. A button that is hidden, covered by another view or outside the window would still pass. The move-to-note test also skips the note picker and invents its result. I want these tests to act the way a person does: real taps and drags delivered through the window onto views as the screen lays them out, and the picker driven through its own cards and confirm button.

Right now the page tests reach into views and call performClick on them: the Pages button, the manager's edit button, items in its grid, the bottom bar, the split and merge buttons, the background dialog's template, colour and confirm. Before they click into the manager's RecyclerView, they measure it with zero specs and lay it out at 0, 0, 1080, 1920, and they lay it out again before each item click. The split test lays the ProgressBarView out at 1000 by 40 and sends it down, move and up events at fixed coordinates. The move-to-note test never opens the picker and calls receiveResult with a made-up note_id extra. None of this shows that a person could actually reach those controls.

I plan to send every press through the same tap helper the editor tests use (Touch.tap), and to drop the forced layouts so the manager's grid keeps whatever size the dialog gives it. clickItem becomes: idle, find the view holder, tap the view, idle. openManager taps the Pages button. After that it waits for the worker, idles the main looper and waits for the worker a second time. Opening the manager saves the current page, and that save goes worker, then main thread, then worker again, so a single wait can return before the last write. Both existing tests that open the manager by hand will call openManager, and a small edit helper will tap cancelBtn and idle.

The slider needs real coordinates. I'll add a drag helper that takes the bar and fractions of its width. It reads the bar's position with getLocationInWindow and dispatches the events to the root view, so the touch goes through the parents the way a finger's would. The split test then drags from 0.99 to 0.70 of the bar's width. That should still land on progress 1, but the assertion will confirm it.

For the picker, I'll build ShellNoteSelectActivity from the intent the editor started, then wait for the card of the note named "target" to appear. A card helper walks the children of frag_list_rv inside replace_list_layout, matches desc_show_text, and only returns a card that isShown. The test taps the card's cover_img and then ok_text, asserts the picker is finishing, and passes the picker's real result code and intent back to the editor. If the picker's result keys differ from what the editor reads, the test now fails, which is the point.

There are edge cases. The first-use guide lies over a fresh editor, so real taps would land on it. The editor helper will tap the guide's Done when the guide is attached, and I should confirm the guide really blocks taps here. In twoPagesWithStrokes the first page's picture has to be written before the new page opens, so I'll wait for the worker between the two item taps, as a person's pause would allow. The background dialog test no longer needs layoutTall, though other tests still do, so it stays. The confirm in PageActionDialog stays a direct performClick on actionText for now. I'm not yet sure a tap reaches it, and that still needs a look.

The tests should pin down outcomes, not mechanics. That means the page count and the adapter count after adding a page, the current pager item after tapping a thumbnail, a single page left after delete or merge, and the slider's progress after the drag. They should also check the moved page's data in the target note. With real dispatch, any of these failing means a control a person couldn't actually use.